The getEnumeration lookups in COMPOSITION_TYPE and the sibling enumeration classes hold their results as plain Object and cast back by hand. They should read as typed lookups with no casts, so the compiler checks the types. Behaviour must stay exactly the same.

Both COMPOSITION_TYPE.getEnumeration overloads look up intHash or stringHash, store the result in an Object local, and cast it to COMPOSITION_TYPE when it is non-null. Otherwise they return invalid. The cast exists only because the value comes back untyped. If the hashes are declared with type parameters, the local can be COMPOSITION_TYPE and the cast can go. Typing the local only compiles if get() already returns COMPOSITION_TYPE, so I still need to check the intHash and stringHash declarations and parameterize them if they are raw. I am keeping the null check and the fallback to invalid rather than restructuring, which keeps the edit small. SIDE, SERVICE, MIP_TYPE and the other enumeration classes get the same edit so they stay consistent.

Behaviour should not move. An unmapped int such as 5 or -1 still returns invalid. Upper-casing still makes "asphalt" find ASPHALT. A null string still throws NullPointerException from toUpperCase before any lookup. A test should pin these three cases and a valid int round trip.